Two screens, the first screen and the download video player, each carry their own code for filling the native ad layout with an ad's headline, body, button, icon, price, store, advertiser and star rating. The copies already differ in small ways, so a fix to one screen's ad display can easily miss the other. I want a single shared way to bind a native ad to its view that every screen uses. Ads should keep looking and behaving as they do now, with missing text assets keeping their space and a missing icon collapsing.

FirstActivity has `populateNativeAd(i, UnifiedNativeAdView)`, which FirstAdListener calls after inflating `R.layout.ad_native` and before adding it to the `fl_adplaceholder` layout. It wires each view id to the ad view and sets the headline. Body, call to action, price, store and advertiser go through a small static `showText` helper that makes the view INVISIBLE when the text is null and otherwise sets it. The icon comes from `((k4) nativeAd).c_4` and is GONE when absent. The rating bar is INVISIBLE when `g()` is null. At the end it gets the video controller from `i()` and, if `a()` is true, registers an empty `p.a_2` callback. DownloadVideoPlayerActvity has a near copy, `populateNativeAdView`, marked final. It writes out each null check inline and casts the call-to-action view to Button, not TextView.

The real problem is the duplication. Both methods bind the same layout ids, and both activities already extend BaseActivity. So BaseActivity is the obvious single home. I'll move the download player's version there as a public, non-final method, update BaseActivity's class comment to mention the native ad views, and delete FirstActivity's copy along with `showText`. A second choice would be to keep FirstActivity's shorter `showText` style and move that instead. But the download player's version is already the one the larger screen relies on, and its comments document the INVISIBLE versus GONE rule. Moving it unchanged keeps that screen's behaviour exactly as it is. FirstAdListener then calls `populateNativeAdView` instead of `populateNativeAd`. I also need to check that nothing else calls `populateNativeAd` or `FirstActivity.showText`.

There are a few edge cases to settle. The Button cast on the call-to-action view now applies to FirstActivity too. That only works if the `ad_call_to_action` view in `ad_native` is a Button, so the layout needs a look. The headline is still set without a null check in either version. The `k4` cast still assumes every ad is a `k4`, as both copies did before. FirstActivity's version registered a video lifecycle callback. I still need to confirm whether the shared method does the same further down. If it doesn't, FirstActivity loses a callback whose body is empty anyway, so behaviour should not change. Still, I'd rather verify it than assume.

Once the method is gone, FirstActivity no longer needs the imports it used for binding: Button, ImageView, RatingBar, TextView, `p`, `k4`, MediaView and UnifiedNativeAdView. It still needs `i` for the ad loader. DownloadVideoPlayerActvity can likewise drop the binding-only imports it used, while keeping Button and ImageView for its other views. BaseActivity gains those imports plus View, `i` and `R`.

A test should inflate `ad_native` in each screen and bind a fake ad with some assets missing. It should check that views for missing text assets are INVISIBLE, a missing icon is GONE, a missing rating is INVISIBLE, and present assets are VISIBLE with the right text. It should also check that FirstAdListener still fills `fl_adplaceholder` with exactly one ad view after `removeAllViews`.